The debit card replacement screens and a few neighbouring spending screens no longer compile against the shared UI components and providers. The stateful button, the dismissible banner, and the replace-info provider now expose Kotlin properties and renamed parameters instead of Java-style setters and the old argument names. The goal is to update the replace-reason screen, and the code that changes along with it, to the current APIs so the feature builds again and behaves as before.

Right now DebitReplaceReasonFragment calls setLoading on StatefulButton in three places: the continue click, the isRequestPending observer, and nextScreen. It also sets values on debitReplaceInfoProvider through setMailAddress and setReplaceReason, and it builds the banner composable with isShown and onDismissed. These are the old shapes. The components have since moved to a mutable loading property, mailAddress and replaceReason properties, and visible/onDismissAction parameters. So every call site has to become a property assignment or use the new argument name. Nothing about the flow itself is meant to change.

The one part that needs care is isRequestPending. The observer's value was passed straight into setLoading. Now that loading is a plain property, I write it == true. That way a null emission from the LiveData turns the spinner off rather than causing a type error, and it matches what I'm doing in DebitCardPaidByCheckFragment. I could have forced it with !!, but a null would crash on a UI callback, so == true is the safer reading. The click handler keeps its safe cast and sets loading only when the view really is a StatefulButton.

The same pass covers the confirm fragment. There, reissueCard now takes mailAddress, and isReplaceSuccess has become a property. It also covers SpendingSetBudgetFragment, where CurrencyInputHandler is now an interface, the input view exposes allowCents/handler, and maxBudget needs toDouble. Other call sites of these APIs probably exist elsewhere and still need a look. A test should pin down four things. Pressing continue shows loading. A null or false pending state clears it. A successful address load clears loading and navigates to the address screen. Dismissing the banner should hide it.